There is no check today that a user's first sign-in opens the profile onboarding over the dashboard exactly once. Turning the phone recreates the dashboard, and that could easily start the onboarding a second time, stacking a duplicate screen on a brand-new user. I want a regression test that signs in a fresh user, confirms the onboarding opens once when the dashboard first appears, and confirms that rotating to landscape does not open it again. That way a later change to how the dashboard restores itself cannot quietly bring back the duplicate.

The dashboard tests already cover the tour card. They log in through UserPath, wait with untilWithClock, and check what the fragments show. None of them looks at which activities the dashboard starts, and none rotates the device. The first-sign-in onboarding, EditProfileInitialActivity, is launched from the dashboard. If that launch sits on a creation path that runs again after a configuration change, a rotation would open it twice. Whether the current code guards this needs a look. Either way, a test should fix the behavior in place.

To get a real first sign-in I log out, then log in as grace@hub.example, who has not signed in before. I wait until the LoginActivity is finishing. Then I pull started intents until I find the one aimed at DashboardActivity. The base class, SignedInSample, probably signed Ada in already, so I drain any leftover started intents so they cannot be counted later.

I build the dashboard with Robolectric.buildActivity and keep the ActivityController, not a plain setupActivity, because only the controller offers configurationChange. Setting the qualifiers to "+land" before that call makes it a real turn to landscape. As a readiness signal I wait until bottomNavigation has items, since that is the point where the dashboard has finished its startup work.

To count onboardings, a small helper drains getNextStartedActivity on the current instance and counts the intents whose component is EditProfileInitialActivity. Draining matters: each look consumes what was started since the previous look, so the second count sees only what the rotation caused. After the configuration change I read dashboard.get() again, because the activity is probably recreated. The test should assert exactly 1 onboarding before rotating and 0 after. Asserting "at least one" first would hide a double launch. Asserting 0 afterwards is the whole point of the test. No production code needs to change for this.